When a user shares a post to WeChat from one tab of the theme screen, the other tabs beside it also receive the share broadcast. Those tabs never opened a share popup of their own, so handling the broadcast can crash the app. A share from any one tab should finish cleanly, and the other tabs should keep running. A test should cover this.

In TabFragment, the receiver for "action.weixin.share" reads the theme id and question id from sharePopwin, the popup built by the last showShare call. Its comment assumes that every share started from this same fragment. That does not hold. The broadcast reaches every registered TabFragment, so the tabs next to the one that shared (精华帖, 同城分享) get it while their sharePopwin is still null. They then dereference null. The fix is for the receiver to return early when sharePopwin is null, because that fragment has nothing of its own to record. I'll update the comment so it says the share may have come from another tab or screen. Checking that the action came from this fragment would also work, but a null popup already means "not mine" and needs no new state.

The test starts SharingAreaActivity and opens the themes screen from the grid. It then destroys the area activity so only the tabs are left to hear the share. On tab 1 it waits for the rlt_red banner to become visible, finds the "新品的三个卖点" row, taps llt_share and then llt_wx in the latest popup window. It checks that the banner goes GONE, which shows the sharing tab completed while its siblings received the broadcast without crashing.